The screen modifiers tag nodes like "main_screen_sleep" through an opaque helper, t0_2.p, so nobody reading the code can tell a test tag is being applied. They should use the standard Compose test-tag call instead. UI test lookups by these tags must keep working.

SleepListLazyContent builds its root modifier from the incoming padding, chains d0_2.c, and then passes the result with the string "main_screen_sleep" to t0_2.p in androidx.compose.ui.platform. No nearby comment says that call tags the node for lookups, and the name hides it. The fix is to import TestTagKt and call TestTagKt.testTag with the same modifier and the same string. That way the tag, the modifier order and the skip condition on (dirty & 19) != 18 all stay as they are.

The same swap is needed in MyDayScreen, AlarmListScreen, and the Kotlin content lambda that builds the diary screen and the nav tabs. The Kotlin side can use the .testTag extension directly. The Java files use the TestTagKt static form because Java has no extension syntax. A test should find "main_screen_sleep" and the other screen and tab tags in the semantics tree, exactly as before.